Ordering a movie or series episode from its details screen fails when the order needs the youth-protection PIN. The series details never ask for the PIN at all, and the movie details have no working prompt either. The user just gets a refused order with no way to go on. Both details screens should prompt for the PIN when an order needs it, send the typed PIN back so the order is placed again, and, after a wrong PIN, say so and show how many attempts are left. This matters because PIN-protected content cannot be bought at the moment.

Today the series presenter, QuadeFenDetailPresenter, is built in DaggerSeriesComponent with its own MutableSharedFlow of PinException. A comment there says nothing outside the screen collects it. Its PIN failures are accepted and then lost, and QuadeFenDetailsFragment.showPinEntry is a no-op. The activity component already holds an activity-scoped PinException flow that the movie details emit into. Its comment speaks of the activity's PIN dialog collecting it, but DetailsActivity has no such collector, and the component interface offers no way to get at that flow. Both details screens therefore end up with a refused order and no prompt.

Both fragments are hosted by DetailsActivity, so I want one PIN entry in the activity instead of one in each fragment. The fragment hook showPinEntry only receives title, quality, price and VodType. It never sees the ZapiException, so it cannot tell a wrong PIN from a first request. I plan to expose the shared flow as getPinExceptions on AppComponent and the generated component, and to give it to the series presenter in place of the throwaway flow. In onCreate, the activity collects it in lifecycleScope. For each failure it shows an AlertDialog wrapping a YouthPinProtectionView with a YouthPinPresenter. When a PIN is entered, the dialog is dismissed and PinEvent.Entered is emitted on getPinFlow. The presenter's PinRepository reads that flow, so the order can be retried. The movie presenter must also carry orderOptionViewState.pin into its order request, or the retry would go out without it.

Edge cases follow. Error code 262 means the last PIN was wrong, so I show pin_wrong with the pin_attempts_left value, using 0 when it is missing. Other codes get no message. If the user dismisses the dialog, nothing is emitted and the order simply stays refused. The PinEvent is sent with tryEmit, which can drop the event if the pin flow's buffer is full. I still need to check that flow's configuration. The exception flow replays one value. If the component outlives a recreated activity, the new collector could reopen a stale dialog, and that needs a look.

A test should check three things. A series order refused for the PIN opens the entry. Entering a PIN dismisses the dialog and emits PinEvent.Entered with that PIN. A 262 failure shows the wrong-PIN text with the attempts count.